The UI tests for the wifi tools keep going through static helpers such as Wifi.openTool(app, ...) and Wifi.pick(app, ...). The QoS tests do the same with Qos.pick, Qos.toggle, Qos.waitForDesc and Qos.openDevice. Each feature's helper class re-implements the same generic moves: opening a tool, picking a row in a chooser, waiting for a toast. The app driver should provide these directly so the duplicates go away and the tests read as one chain of steps.

Today WifiSsidPwdTest opens the 2.4G name/password screen with Wifi.openTool(app, "Sys tool wifi setting"). It picks the hidden and not-encrypted options with Wifi.pick(app, label) and then calls clickDialogButton("Confirm") on the result. None of that is wifi-specific. It is tool-tab navigation and a list pick, the same thing Qos.pick does for the QoS pages. WifiRadioTest also spells out a whole App.Condition each time it waits for a toast. I'm moving the generic steps onto App as openTool, pick, waitForToast, rightDesc, waitForDesc, toggle, tap and openDevice. The Wifi.pickRow and Qos.typeIn helpers, which take a specific view id, could be generalised the same way, but I'll leave them for now.

In this file the work is three call sites. The pick calls still have to return something that offers clickDialogButton, as the old helper probably did, so chaining keeps working. Wifi.cell and Wifi.waitForDesc stay as they are because they scope lookups to a band container, which the App-level waitForDesc doesn't do. The other wifi and QoS tests move over at the same time, and the old static helpers should be checked for remaining callers before they're deleted. No new test is needed. The existing assertions, such as getRightDesc reporting "Wifi set wifi is hidden" and the password row disappearing once encryption is turned off, already pin down that the moved helpers behave as before.